Some callers hand the RSA2 signer a placeholder such as YOUR_SXF_PRIVATE_KEY instead of a real Base64 key, so signing fails and any flow that signs a request (like the SXF open API) cannot run. A real key should be suppliable at runtime without editing the source.

Right now `sign` Base64-decodes whatever string it receives and feeds the bytes to `PKCS8EncodedKeySpec`. When the caller passes a placeholder name rather than key material, building the `PrivateKey` probably throws. Any test that drives a signed request fails there. Replacing the placeholder in the calling code would spread a key through the source. Instead, I let `sign` look up a system property named `pos.key.` plus the incoming value and fall back to that value if no such property exists. A property fits because the test backend rule already passes its base URL to the app through `System.setProperty`. Real Base64 keys never match a property name, so they pass through unchanged.

The backend rule needs matching work. It generates a 2048-bit RSA private key once, stores its PKCS#8 encoding in Base64 under `pos.key.YOUR_SXF_PRIVATE_KEY`, and clears that property in `after`. A test should check two things. With the property set, signing with the placeholder gives a signature that verifies against the generated key. With no property set, a literal key still signs as before.